Selling in the shop takes one item out of the sell slot even when nothing gets paid for it, for example when the item in the slot has no price. Players lose items for no money. The slot should only lose an item when the sale actually credits the player's money.

Right now ShopPrices19Procedure checks the item in slot 27 against a long chain of price cases, and each matching case adds to money_player and syncs the player variables. After that chain, the removal block runs without any condition except that the entity is a Player and the open menu is a Supplier whose get() returns a Map. So when no case matches, one item is still taken from slot 27 and nothing is paid. Adding an "unpriced" else branch to that long chain would be clumsy and easy to get wrong. A simpler fix is to read money_player at the start, right after the null-entity return, and only remove the item if the value differs at the end.

Non-players get 0 as the starting value, and the Player pattern in the removal check already blocks them. The listener update sits inside the same check, so it only fires when an item is really removed. One edge case: a price case that adds zero would leave the money unchanged and so skip the removal. I should check whether any price is 0.

A test should confirm that a priced item costs exactly one item from the slot and pays the player. It should also confirm that an unpriced item, or an empty slot, leaves both the slot and money_player unchanged.